The reader's "searching other sources" panel still calls the page reader model's old book accessor and expects the old type for the import progress total. It no longer fits the reworked reader API. It should build against that API and still show the current book's name in its status line.

The panel's lambda casts its arguments to ChromePalette, PageReaderModel and ImportViewModel. It stores progress.total in a local typed runtime.IntState. It builds the "正在其他书源搜索《…》…" text from model.currentBook().name.

The reader model is being reworked, and other callers are moving to the new names: getBook(), getProgress(), isCaching, cacheProgress and loadAndPrefetch(). So currentBook() has to become getBook() here too. ImportViewModel's total probably now has a general runtime.State type rather than IntState. I'll widen the local to State instead of adding a cast back to IntState, since a cast would only fail at runtime if the types disagree. I need to check how total is used later in this lambda, because any int-specific reads will have to change.

The comment about reading the book name on every recomposition still holds, as long as getBook() reads bookState. That is worth confirming. A test should open the search panel with a known book and check that the status text contains that book's name, including after bookState is swapped for a reloaded book.